The About screen's setup code uses names that hide what they hold. The app header HTML (name, version, copyright) lives in a variable called just `str`. The short-lived GL context and offscreen surface, which exist only to query GL strings, are local variables named `mEglCore` and `mOffscreenSurface`, and the `m` prefix makes them read like activity fields. Anyone reading or maintaining this block gets misled about scope and purpose. I want the names to say what each value is and to follow local-variable naming, with the screen's output and behaviour left exactly as they are.

In onCreate, a local `str` is declared uninitialized and a `deviceInfo` string starts as "error<p>". Inside the try block, `str` is set to the app header built from the application label and `info.versionName`. An `EglCore` and an `OffscreenSurface` of size `sz` by `sz` are then created and made current so glGetString works. After the device section is built, the surface is released and then the core. On any exception the catch sets `str` to "error<p>". Finally `str` is put into the HTML handed to `webView.loadData`.

Nothing is functionally wrong. The trouble is readability. `str` says nothing about its contents. The `m` prefix on two locals suggests member fields, so a reader might look for cleanup elsewhere or assume they outlive the method. I'll rename `str` to `appHeader`, and `mEglCore` and `mOffscreenSurface` to `eglCore` and `offscreenSurface`. One option the code hints at is to promote the GL objects to real fields, since they already carry the prefix. That would be wrong: they are created, used and released inside one try block, and keeping them local makes that lifetime obvious.

Every use of each name has to change together. That covers the declaration, the assignment in the try, the one in the catch, and the concatenation into `loadData` for the header. For the GL objects it covers construction, `makeCurrent`, and both `release` calls, with the surface still released before its context. Java's definite-assignment rule still holds, because `appHeader` is assigned on both the try path and the catch path before `loadData` reads it. The existing comments describe behaviour in plain words and don't cite the old names, so they stay as they are. I should check the rest of the method, between the GL setup and the release, for any other use of the old names. If the compiler misses one it will flag it.

A test would render the About page and confirm the HTML starts with the header for the app name and version on success, and with "error<p>" when setup throws. The output should be identical to before.